On the forgot-password screen, a field's error message (such as "This field is required") stays visible even after the user enters a valid value. The username and mobile number fields should hide their error as soon as the current input is valid, so users get correct feedback.

Right now each OutlinedTextField in forgetPasswordScreen shows its supportingText whenever state.usernameError or state.mobileNumberError is non-null. It does not look at whether the field is currently valid. So once an error is set, it probably stays set after the user fixes the input, until something else in the view model clears it. The state already exposes isUsernameValid and isMobileNumberValid. The smallest fix is to pass the error through only when the matching valid flag is false, using takeUnless before the existing let. I could instead clear the error in the view model on each edit. But the screen already has the validity flags, this touches only the view, and the error still shows when validation fails. I still need to check that those flags update on every keystroke.

The test should type a blank username (a single space) and confirm "This field is required" appears. Then it should type a real username and confirm the message disappears, before going on to the mobile number mismatch check.